The investment list page is meant to show only one product type, but it doesn't. With the default order it asks the server for every product type, and once the user taps a rate, period or progress sort, the request carries no product type at all. So each page can end up listing products that belong to other pages. Every load, sorted or not, should return only the page's own product type, so the list stays consistent as the user sorts and pages.

When the fragment loads a page, it picks one of several API calls based on sortType. The default branch calls getInvestments with an empty string where the productType query goes. The rate branches (1 and 2), the period branches (3 and 4) and the final progress branch call getInvestmentsByRate, getInvestmentsByPeriod and getInvestmentsByProgress. None of those methods takes a productType parameter, so the server filters by nothing and returns the mixed list. The fix has two parts. First, give each of the three sorted methods on FalconApi a productType query parameter as an int, placed right after rows. Second, pass the fragment's productType field through from every branch. The default branch already takes a String, so I convert with String.valueOf rather than changing that signature, which other callers may share. The sort codes (2 for descending, 1 for ascending) and the trailing version 3 stay as they are.

I still need to check that productType is always set from the fragment's arguments before the first load. If its default value reaches the server, it could be read as a real type rather than "all". I also need to find any other callers of the three changed API methods, because they won't compile until they are updated. A test should open one investment page and check two things: the first load, and a load after each sort header is tapped, both return only rows of that page's product type. A fake server that filters on productType would show the bug directly.